Across the settings views, dialogs and fragments, results of findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. The cast is redundant now that the lookup is generic, and it clutters the view-binding code, which produces lint noise about redundant casts. The binding code in CallForMealSettingView and the related views should be cleaned up so that it reads plainly. Behaviour must stay exactly the same.

In CallForMealSettingView.bindViews, every view lookup is wrapped in an explicit cast. This applies to the switch ImageView, the table stat TextView, the table FrameLayout and the four "line" FrameLayouts. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and let the field types drive inference. Since the fields keep their declared types, the runtime type check happens exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment.

The three PosSpinnerView lookups keep their casts. Those fields are parameterised: PosSpinnerView<String>, PosSpinnerView<CallForMealSetParams.Ranges> and PosSpinnerView<CallForMealSetParams.Suffixs>. Inference against a generic target is less clear-cut there, and the explicit casts make the intended type arguments visible. Removing them gains little, so I leave them untouched and do not widen the scope into how those spinners are typed.

The same cleanup runs across the sibling classes: SingleSetView, SettingItem, OtherQuestionView, SyncDataFragmentDialog, WeightDialog, DishCardSettingDialogFragment and PersonalCenterDialogFragment. In those, fields typed as ViewGroup or Button, and a local ImageView, infer the same way. The listener wiring stays the same in every class, including the click listeners on timeSpinner and suffixSpinner here. Nothing functional changes, so no new test is needed beyond confirming the project compiles. Existing UI or instrumentation coverage of these screens, if any, should still inflate them without cast errors.